In the Q&A reply popup, the attached-picture list sometimes disagrees with the picture URLs actually sent with the answer. If I delete a picture while earlier uploads are still running, the deleted picture's URL can still end up in the answer, or URLs get duplicated or mixed up. If a picture fails to upload, it stays in the grid as if attached, but the answer goes out without it and nobody is told. The URLs sent should match exactly the pictures left in the grid. A picture that can't be uploaded should leave the grid, with a short failure message.

Right now every upload path goes through uploadFile(), which takes no arguments. It reads the shared imagePath field and appends the returned URL to upLoadPic. The selector's background thread sets imagePath before each call, sleeping a second between uploads. The delete handler resets upLoadPic to "|" on the UI thread, then starts another thread that walks picUpList from index 0, again writing imagePath before each upload. The capture path also calls uploadFile() on its own thread. So several threads share one imagePath field and one upLoadPic string, with no coordination between them.

That explains the reports. A delete resets upLoadPic, but an upload from the earlier selection may still be in flight. When it finishes, it appends the old URL, possibly the deleted picture's, after the reset. Two threads can overwrite imagePath between setting it and reading it, so one file can go up twice and another never. The delete loop reads picUpList off the UI thread while the UI can still change it. It also starts at index 0, which the comment calls a placeholder and which is probably the add tile, not a picture. Failures are caught and only logged, so the grid keeps a picture that has no URL.

My fix is to pass the path into the upload instead of going through imagePath, and to add a volatile uploadRound counter. Each delete raises the counter. Every upload carries the round it started in, and it appends its URL only if that round is still current. An upload started before a delete then adds nothing, since the delete re-uploads the remaining pictures anyway. I also make uploadFile synchronized, so only one upload runs at a time and the read-append-write on upLoadPic cannot interleave. The delete thread resets upLoadPic inside a block synchronized on the activity. That way the reset waits for any in-flight upload and can't land in the middle of an append. I also make upLoadPic volatile. I considered interrupting the old threads or cancelling their connections, but a stale upload can already be past the point where that helps. A round check at the moment of appending is simpler and closes the window completely.

The delete handler should upload from a snapshot of picUpList taken on the UI thread, starting at index 1 so the placeholder is skipped. The selector thread captures the current round before it starts, and the capture path passes imagePath and the live round.

On failure, if the round is still current, I post to the UI thread to remove that path from picUpList, refresh the adapter and show the toast "图片上传失败". upLoadPic stays untouched, so the grid and the URL list still agree. A failure from a stale round changes nothing, because the delete's re-upload owns the outcome. One edge case: picUpList.remove(path) removes the first equal entry, so if the same file was picked twice, only one copy leaves the grid. The add-question screen uses the same scheme and needs the same change.

Tests should cover both failures. For a failed upload: pick one photo, delete the file from disk before it uploads, and wait for the toast. Then the grid should drop back to one entry and upLoadPic should be "|". For a delete during uploads: pick two photos, delete the first one right away, and confirm. Once the remaining uploads settle, upLoadPic should hold exactly one URL, so splitting it on "|" gives two parts.